The start screen freezes, and on newer Android versions it probably crashes, while it contacts the server. The IP check, the upgrade check and the scrolling-message fetch all make network calls on the main thread. If the screen is closed before the IP check answers, teardown runs anyway and can fail. A failed upgrade download leaves its progress dialog on screen. Re-reading the player setting file can pile old text onto new. The screen should stay responsive while these requests run, and it should behave the same as before once each answer arrives.

Right now the start screen calls getHttpPost for the getip address inside its setup path, on the main thread. It uses the answer at once. A null answer shows the "Internet not connect" dialog, and a real answer registers the MEMBERNAME/BG receiver, initialises ForceTV and starts MemberValidateAsyncTask. Inside the receiver, on a MEMBERNAME broadcast, it calls runUpgrade and then opens a DefaultHttpClient to the "Messager" address. These requests all block the UI thread, and on recent platforms a request on the main thread probably throws before it completes.

I'll split each step into a blocking part and a UI part. The IP request goes into the doInBackground of an AsyncTask. The whole existing branch, dialog or receiver plus ForceTV plus member validation, moves into onPostExecute so it still runs on the main thread. References to "this" there must become IptvActivity.this, for the dialog builder and for MemberValidateAsyncTask. If the activity is already finishing when the answer comes back, onPostExecute should simply return and not build dialogs or register receivers. Inside the receiver I'll do the same thing again: runUpgrade and the message download go to a background task, and onPostExecute builds the HorizontalMessageView and shows myToast. The code also allows a plain Thread with handler posts, but AsyncTask keeps the background/UI split next to the code that uses it, and MemberValidateAsyncTask already works that way.

With runUpgrade off the main thread, its path into doNewVersionUpdate would now build the progress dialog on a worker thread. I'll post that call through the existing handler. The download thread inside doNewVersionUpdate swallows ClientProtocolException and IOException and leaves pBar showing forever, so both catch blocks should cancel it. While I'm in these request paths, I'll close the message input stream and shut down the client's connection manager after parsing. I'll also close the BufferedReader and shut down the connection manager in getHttpPost before returning. Otherwise each call leaves a connection open.

The main edge case is timing. The receiver is now assigned only after the IP answer arrives, so onDestroy can run while receiver is still null and vclose is still 0. The teardown block there removes myToast, stops ForceTV and probably unregisters the receiver, and it has to be skipped in that case. Checking receiver != null next to vclose == 0 covers it. The null-IP path sets vclose = 1 just as before, so that path is unchanged. Separately, the player.txt read appends into aBuffer, probably with +=. A second read then carries text from the first, so aBuffer needs resetting before the read.

I should check other places that depend on app.IpAddress being set synchronously during onCreate. It is now set later, in onPostExecute. messageList is written from the background task and read in onPostExecute, which is ordered by AsyncTask, but any other reader needs a look. The related player and list classes are getting their own fixes, such as null guards and resetting antilinks, and do not depend on this ordering.

A test should start the activity with a local HTTP server standing in for the getip address and check that the main looper is never blocked on the request. After the background work finishes and the looper idles, the receiver should be registered and member validation started. With an unreachable address, the dialog should appear and vclose should be 1. Destroying the activity before the answer arrives must not throw. A failed upgrade download should leave no progress dialog showing.